The inbox list adapter is typed against unclear single-letter classes for its host activity and its local broadcast registration. The inbox fragments are moving to the standard AndroidX fragment and local-broadcast APIs, and the adapter must match so the inbox screen builds and keeps reloading when a reload notice arrives.

Right now the NoticeAdapter2 constructor takes a `d_2` as its activity argument. It registers an anonymous BroadcastReceiver through `a_2.a(getContext()).a(...)`. The filter matches the `action_notice` action with the `show_reload` category, and the receiver reloads the list. Both type names are unclear and say nothing about what they are. NoticeInboxFragment is switching to extend Fragment and will build the adapter with `getActivity()` and `getContext()`, so the constructor's first parameter has to become FragmentActivity. Otherwise that call no longer lines up with the signature.

I will make the registration go through `LocalBroadcastManager.getInstance(getContext()).registerReceiver`. That is the same manager the inbox fragment will use to send its broadcasts, so registration and sending share one mechanism. Keeping the odd aliases alongside the AndroidX types would leave two names for one thing. The filter and the receiver body stay as they are. A test should send an `action_notice`/`show_reload` intent through the local manager and check that the adapter reloads.